The daily summary detail screen has two ways of showing "no summary for this day": one when the request fails and one when the server answers but has no summary. They are not quite the same. After a network error the held summary is cleared, but after an empty answer it apparently is not. That leaves a day that has no summary possibly still carrying the summary object from the previously viewed day. Both situations should end in the same state: every count at 0, empty text, submit disabled and greyed, and no leftover summary.

The request callback has two "nothing to show" paths. In `onError`, after hiding the progress bar and toasting "网络异常", it sets `bean = null`. It then loops over the fourteen count TextViews (`tv_service_snum` through `tv_uappoing_num`) setting each to "0", clears `editText`, and greys and disables `button`. The success path's else branch, taken when the state is OK but there is no summary, resets the same views one by one and hides the progress bar. It never touches `bean`. How `bean` is assigned before that branch still needs a look. If it is not overwritten with null there, a stale summary from an earlier date survives while the screen shows zeros, and anything later that reads `bean` would act on the wrong day.

The two copies have already drifted, so I will put the reset in one private method that clears `bean`, zeroes the fourteen counts, empties the text and disables the grey button. Both paths will call it. I am not sharing progress-bar handling inside it: `onError` hides the bar before the toast, and the else branch hides it after clearing the text but before greying and disabling the button. Keeping that call at each site preserves the order in `onError` and keeps the helper about the summary state only. I will keep the array-and-loop form from `onError` rather than fourteen separate `setText` calls, so a future count field only needs adding in one place.

The risky edge case is anything that relies on `bean` staying non-null after an empty response. The button is disabled in that state, which suggests nothing should, but `onSubmit` and other readers of `bean` are worth checking. A test should load a date with a summary and then a date without one. It should confirm that all counts read "0", the text is empty, the button is disabled, and `bean` is null. It should also confirm the network-error path ends in that same state.